The energy calculator's power and duration inputs are held in fields named `etRatio` and `etRatio2`. Neither name says what the field holds. One is the appliance wattage, stored as "wat" and defaulting to 800. The other is the running time in hours or minutes, stored as "hur" and defaulting to 1. Anyone reading the calculation, the reset button or the tests has to trace the view ids to learn which is which. Please give these two inputs descriptive names, `etWatts` and `etTime`, wherever they are used. Tests and other classes reach them by name. Behaviour, stored preferences and the UI must not change.

In `Act`, the two fields `etRatio` and `etRatio2` sit next to `etKwh`. In `onCreate`, `etRatio` is bound to view 2131230890, filled from the "wat" preference with a default of "800", and given `ButtonClickListener` index 5. `etRatio2` is bound to 2131230885, filled from "hur" with a default of "1", and given index 6. Both get `InputWatcher` indices 0 and 1. `etRatio` also receives the initial focus and the soft keyboard. `calculateWattHours` reads `etRatio` as `watts` and `etRatio2` as `hours`, and treats an empty hours field as 1. So the first field is wattage and the second is time, and nothing about the word "ratio" fits either of them.

The cause is only naming. Every reader has to map the view ids or the preference keys back to what the fields mean. That friction shows up in `calculateWattHours`, in the theming method that sets text colour and background, and in the pause handler that writes "wat" and "hur". I pick `etWatts` and `etTime` for the new names. `etTime` fits better than something like `etHours`, because the radio group `r1` can switch the unit to minutes, and `calculateWattHours` converts minutes to hours. An hours-specific name would be wrong whenever minutes are selected.

I considered also renaming the preference keys "wat" and "hur" to match. I decided against it because it would orphan values users have already saved. Those keys stay as they are. I also considered tidying the numbered `et1`/`et2`/`et3` and `tv1`…`tv7` fields while I'm here. That would widen the change a lot, so I leave them for separate work and keep this a pure rename of two fields. The view ids, the listener indices, the watcher indices, the defaults and the focus behaviour all stay exactly as they are.

Because both fields are public, the rename reaches beyond `Act`. `ResultChromeClient` copies `etRatio2` into `tv3` when it shows the result, so it needs the new name. `ButtonClickListener` resets both fields to "800" and "1" in case 1. Its case 3–6 comment lists the field names, and that comment should be updated too so it doesn't go stale. The test class reaches `act.etRatio` and `act.etRatio2` directly in several tests. I'll search the whole project for both identifiers so nothing else still refers to them, for example any other class that reads these fields.

The one edge case is ordering, and the rename must not disturb it. In the reset handler the bill fields are cleared before wattage and time are set, because clearing the bill clears `et3`. I only swap names there and keep the statement order. The same applies to the sequence in `onCreate`, where the text is set before the watchers are attached and `calculateWattHours` runs once at the end.

The existing tests should pin down that nothing changed apart from names. A stored "wat" of "1500" should still show in `etWatts`, with `etKwh` at "3". An empty time field should still count as one hour, giving "0.8". Thirty minutes should give "0.4". An empty wattage field should clear `etKwh`. The reset button should restore "800". Clicking `etTime` should still select its single character, which shows the click listener is still attached. A wattage of "2000" should survive a pause and relaunch. If these pass with only the identifiers rewritten, the rename is behaviour-neutral.